The home screen adapter, and nearby Kotlin code, uses redundant casts such as `findViewById<View>(...) as TextView`. These casts produce compiler warnings and add noise. The code should get the right view types directly and build cleanly, with the same runtime behaviour as today.

In the tools section of HomeAdpter's bind logic, each view lookup asks `findViewById<View>` for a plain View and then casts it: to ImageView for the Glide target `home_sms_img`, and to TextView for `home_sms_icon` and `home_sms_name`. The generic form of findViewById already returns the requested type, so the cast is only a second step that Kotlin flags. I'll pass the concrete type as the type argument and drop the `as`. That keeps the lookup at one call and matches the declared widget types. I'm not adding any null handling, so the views are used exactly as they are now.

The same cleanup applies elsewhere. In HomeFragment that means the `!!` on `linearLayoutManager` and the SmartRefreshLayout cast. In the calendar code it covers the `as List<*>` and `as String` casts, and in RadarFragment the ArrayList casts. Each of those only compiles if the declared types already give what the casts did, so I'll check that. There's no new behaviour to test. The build should have fewer warnings, and the home tools row should still load its images and text.